When the tagged-products request fails for any one post while the social feed is being built, the whole feed load fails. That one bad request should be logged, and the post should keep whatever products it already had, so the rest of the feed still loads.

In FetchFeedCallback, each post with tagged product ids is copied with products fetched by viewModel.getProductsForIds inside withContext(Dispatchers.IO). These calls run one after another inside a coroutine. An exception from any single call therefore propagates out and aborts conversion of the whole page. One flaky product lookup costs the user every post. The fix is to catch the failure locally around that one call, log it with Logger.e, and fall back to post.products, so the copy leaves that field as it was.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation when the screen goes away. So I rethrow CancellationException first and only then handle other exceptions, which means importing it from kotlinx.coroutines. I'm not parallelising the requests here. A test should check that a failing getProductsForIds still yields the post with its original products, and that cancellation still propagates.